The summary loader opens a database cursor for its summary query, reads the time, total time and pickups from each row into the list, and never closes that cursor. If reading a row or building a summary throws, the cursor also stays open. Summaries are refreshed again and again, so leaked cursors pile up. The loader should release its cursor every time, whether it finishes normally or fails partway through.

Right now SummaryLoader runs database.rawQuery and looks up the column indexes for timeColumn, totalTimeColumn and pickupsColumn. It then loops with moveToNext, passes each row to mapper.createSummary and adds the result to summaryList. Nothing closes the cursor after the loop. Any exception from getString, getLong, getInt or the mapper also leaves it open. The fix is to wrap everything from the index lookups through the loop in try/finally and call cursor.close() in the finally block. I could put a close() after the loop instead, but that would skip the exception path, which is half the problem.

The close happens before the "added all Summary" log and before the list is posted, so posting still waits until every row is in, and callers see the same order. If an exception escapes, the partly filled list probably never gets posted, but the cursor is released all the same. A test should pin this down: feed in a cursor whose row read or mapper throws and check that close() is still called, and check that a normal run closes the cursor once all rows are added.